The "remove the old text watcher, add the new one, remember it in a view tag" logic is copied across several row binders and the add-product dialog. Each copy can drift, and they already differ in order. I want one shared behaviour used everywhere, so reused rows keep exactly one watcher per field.

In the add-product dialog runnable, the quantity field Mquantity reads the previous watcher from its tag under R.id.MtQty_et. If that is a TextWatcher, it removes it, builds an anonymous watcher, adds it, and stores it back under the same key. ProductRowBinder, ItemRowBinder and CartItemBinder each keep a private static helper doing the same thing. The copies already disagree: some set the tag before adding the listener, others after. I'm moving all of them onto one AppUtils.replaceWatcher(field, key, watcher) in the app.sync package, and each caller keeps its existing tag key.

In this runnable, the anonymous watcher is passed straight into the call, so the temporary quantityWatcher variable goes away. The Mproduct watcher stays a plain addTextChangedListener as it was. One edge case is a tag under the key that holds something other than a TextWatcher. It must not be removed as a listener. A test should bind the same EditText twice and check that editing runs only the latest watcher. It should also check that the tag under the key holds that latest watcher.